The sticker list decodes each thumbnail from an asset stream that is never closed. It does this on every bind, so scrolling through the stickers leaks one stream each time. Every asset stream opened for decoding should be closed once its image is decoded, whether or not decoding succeeds.

Right now onBindViewHolder in StickerAdapter opens the asset named by paths.get(i). It hands the stream straight to BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. Because this runs on every bind, the open streams pile up as the list scrolls. The same inline open-and-decode appears in OverlayAdapter, FrameAdapter, StickerClickListener, OverlayClickListener and FrameClickListener, so they all get the same treatment.

I'll use try-with-resources on an InputStream. That closes the stream on every exit path and fits the existing catch of IOException, which already covers open failures. Adding a finally block with a null check would work too, but it is noisier. The behaviour otherwise stays the same: a failed open still only prints the stack trace, and the recycled view keeps its old image. The StickerAdapter side only needs the java.io.InputStream import. A test would check that the stream is closed after bind, both when decoding returns a bitmap and when it returns null.